The push handlers that open the parent client's LauncherActivity pass a raw hex number as the intent flags, and only a trailing comment says what it means. Readers can't check it at a glance, and it can drift from the comment. The flags should read as the named Intent constants they stand for, with launch behaviour unchanged.

In UmengNotificationService, a notification tap builds an Intent aimed at com.mitenia.parentclient's LauncherActivity through a ComponentName. It then calls addFlags(0x10200000) and starts the activity from the service's context. The comment claims this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 0x00200000, so OR-ing them gives exactly 0x10200000. Writing the expression with Intent's named constants therefore keeps the runtime value identical while making the intent readable and letting the compiler catch a typo. Keeping a named static constant in the class would still hide the meaning behind another name, so I prefer the direct OR.

The same literal appears twice in XiaomiPushMessageReceiver. I change both there so every push entry point launches the app the same way. It's also worth a quick search for any other copies of the literal. NEW_TASK is still needed because startActivity is called from a non-activity context. Since the value doesn't change, a test only needs to check that the launched intent's flags equal that combination and that the component still targets LauncherActivity.